The fields on TorrentInfo have misleading names. The one called name holds the path of the torrent file. The one called hash holds the torrent's content name. The one called progress holds the number of files. Code that reads them needs comments to explain what is really stored. The fields should be named for what they hold, with no change in behaviour or in the parcel layout.

TorrentInfo is a Parcelable. Its constructor and writeToParcel read and write name, hash, path, totalSize, selectedSize, progress and selectedCount, in that order. In AddTorrentActivity, name gets the torrent file path from the intent, and hash gets the result of getTorrentName. That hash is used for the duplicate check, the toast text and findContainerByName. progress gets files.size(), and a comment is needed there to say it holds the file count. AddTorrentDetailsFragment shows hash as the content name and uses progress as the total in the "of" string. I will rename the fields to file, contentName and fileCount, which matches the contentName already used on MediaGetTorrentContainer.

I will only rename. Changing what the fields hold is out of scope. The parcel must keep the same order and types, string, string, string, long, long, int, int, so the constructor and writeToParcel stay in step. The resumeData handling stays as it is, so an empty array still comes back as null. Every use has to be updated: the activity, the details fragment, and probably TorrentUtils.hasEnoughSpace and others, which still need a check. A parcel round-trip test should confirm that each field comes back unchanged.